The Godot bridge plugin repeats its identifiers as string literals in several places. The plugin name is hard-coded as "GodotAndroidPluginTemplate". The signal names "ZyInterAd" and "ZyRewardAd" are typed out once in the signal registration and again at every emit. If one copy is edited and another is missed, Godot stops receiving the signal, and nothing reports the mismatch. The plugin name should come from the build configuration, so each build reports its own name. Each signal name should be defined once and shared by registration and emission.

Today getPluginName returns the literal "GodotAndroidPluginTemplate". getPluginSignals builds a set with the literals "ZyInterAd" and "ZyRewardAd", each carrying a String. The reward listener's onAdClose and onAdFail call ready2Godot with "ZyRewardAd", passing gameRewardId on close and an empty string on fail. The track listener does the same with "ZyInterAd" and gameTrackId. The doc comment says these names "must match", which admits the risk: a typo in one spot means the emitted signal was never registered. The plugin name is a template placeholder that the build has no control over.

I will read the name from BuildConfig.GODOT_PLUGIN_NAME, which the build script then has to define. I will move the two signal names into shared constants, GConstants.INTER and GConstants.REWARD. SDKHelper already needs a constants holder for its "9952" place name and its resurrection count of 3, so one GConstants class keeps all of these together. The alternative is private constants inside this Kotlin file, but the Java helper could not share them as easily.

The constants must keep exactly the old string values, because the Godot-side scripts probably connect by those names. Whether any script uses the old plugin name still needs a look before the BuildConfig value is set. The payloads must not change: the last id on close and an empty string on failure, since Godot reads an empty argument as a failure. A test should check three things. First, getPluginName equals the BuildConfig value. Second, getPluginSignals holds exactly the two constants. Third, each listener callback emits its matching constant with the expected argument.